After a user sends a report, the thank-you popup on the report screen vanishes almost at once and the screen closes before anyone can read it. The thanks should stay up until the user taps to dismiss it, and only then should the screen close. The screen test should confirm that the thanks remain visible and that dismissing them finishes the screen.

In ReportThanksHandler the popup is built, shown, and then `dismissWith` is called right away with a block that finishes the activity. The popup is dismissed as soon as it opens, so the user never sees it. In the test, the check only waits for `report.isFinishing`, which passes because the screen does close, even though the message was never readable. I'll stop dismissing the popup myself. Instead I'll hook the activity's finish to the popup's `onDismiss` through an `xPopupCallback` (a `SimpleCallback`). Then any way the user closes it leads to finish. The alternative is a delayed `dismissWith`, but that only picks a reading time for the user, and the problem remains.

The test needs to prove both halves. It finds the `LoadingPopupView` among the decor view's children, then advances the main looper by a second. It asserts the popup `isShow` and the report is not finishing. It then taps the popup and asserts `isFinishing`, along with the existing check on the stored report. Whether tapping the popup view really triggers a dismiss depends on xpopup's outside-touch handling, so that still needs a check. The test also needs `ViewGroup` and `LoadingPopupView` imports.